The progress-query/supplementary-documents screen casts the result of every findViewById lookup explicitly, for example (Button), (ImageView), (TextView), (LinearLayout), (SwipeRefreshLayout) and (EditText). These casts are redundant, and the IDE and lint flag each one as a warning. The noise hides warnings that matter and makes the view-binding code harder to read. I want this fragment's lookups written without the redundant casts, matching the cleanup being done in the other fragments. The screen should look and behave exactly as it does now.

In ProgressQueryFragment's onCreateView, the layout is inflated into v, and about two dozen views are looked up with findViewById. Each result is wrapped in an explicit cast to the field's type: buttons, the reserve-modify and sign-video LinearLayouts, the status ImageViews, the step and status TextViews, and the SwipeRefreshLayout. The apply dialog does the same for its two EditTexts, which come from dialogView. Every one of these casts just repeats the declared type of the variable it is assigned to.

These casts can go because View.findViewById is generic and returns T extends View, inferred from the assignment target. That signature arrived with the newer platform APIs, so the project probably already compiles against an SDK that has it. The tooling marking the casts as redundant points that way too. I'll confirm the build settings before relying on it. The sibling fragments, InvestSearchFragment, CreditDataFragment and OpenAccountFormFragment, get the same treatment at the same time. That keeps the codebase consistent instead of mixing two styles.

I am only deleting the cast at the call site. I'm not introducing view binding or a helper, because either would be a much larger change with its own lifecycle concerns. It would also be inconsistent with how the other fragments are handled here. The fields keep their declared types, so the rest of the fragment compiles unchanged. Calls like setVisibility, setText, setOnClickListener and setColorSchemeResources still resolve against the specific types.

Behaviour should not change at runtime. With the generic signature, the compiler still inserts a checked cast at the assignment. If an id ever pointed at a view of the wrong type, it would still fail with a ClassCastException at the same place. The accountType branches that hide reserveModifyLayout and signVideoLayout, and that relabel textStep1 and textStep2 for "F", are untouched. So are the listener wiring and the swipe-refresh setup.

The edge case to watch is any lookup whose result is used directly rather than assigned. An example is a chained call on findViewById(...), or a result passed as an argument where T cannot be inferred. There, removing the cast would infer View and either fail to compile or pick a different overload. All the lookups I'm changing in this file are plain assignments or local declarations with an explicit type, like the two EditText locals in the dialog, so inference works. I'll scan the rest of the file for any other cast-wrapped lookups that are used inline and leave those alone. Lookups on an Activity would rely on the same generic signature; I'll check that before touching any.

There is no logic to unit-test here; the compiler is the main check. The project must build cleanly, and the redundant-cast warnings for these lines should be gone. A quick manual pass over the progress-query screen should cover both account types. For "A", the reserve-modify and sign-video sections show; for any other type they are hidden. For "F", the step labels change. I'll also pull to refresh, tap the refresh icon, and open the apply dialog to confirm the EditTexts still get their keyboard-hiding listeners. If there is an instrumented test that inflates this fragment, it should pass unchanged.